The vocabulary detail screen, like several other activity screens, has leftover verbosity. It casts the Toolbar lookup redundantly and writes the dialog listener with its fully qualified package name inline. Both make the code noisier than the rest of the project's cleanup style. The screen should read cleanly and behave exactly the same: same toolbar, same title, same no-internet warning and close button.

In w3_Detail.onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. With the current AndroidX/AppCompat APIs, findViewById is generic and infers the target type, so the cast adds nothing. Further down, the no-internet AlertDialog sets its negative "close" button with new vocabulary.DetailDialogListener(this), spelling out the package at the call site. Neither of these is a behavior problem. They are readability noise, and the same pattern is being tidied across the other screens (daily_task_details, w1_2_details, w7_More_Question, and so on). So I want this file to match.

I'll drop the cast and add an import for vocabulary.DetailDialogListener so the call site can use the simple name. Behavior stays identical: same view id, same listener constructed with the activity. The only thing to check is that no other class named DetailDialogListener is already imported into this file. A clash would make the simple name ambiguous, so that still needs a look. Nothing here warrants a new test. A smoke check that the screen opens and the offline dialog's close button still works is enough.